JournalPhotoHolder does not compile: it extends a nonexistent RecyclerView.y, and every @BindView annotation lacks a view id. The holder should extend RecyclerView.ViewHolder and bind each field to the same id its ViewBinding counterpart uses, so photo cells build and bind correctly.

Right now JournalPhotoHolder extends RecyclerView.y, which is not a real RecyclerView type. Its seven @BindView annotations are also bare, with no id argument. That means the class cannot compile, and nothing in it says which view each field maps to. The class comment says the holder looks up its own views and that JournalPhotoHolder_ViewBinding fills the same fields from the same ids. So I will use the ids the binding already passes. The one to watch is fragment_journal_photo_view_view, which is bound from R.id.fragment_journal_photo_view and not from an id matching its field name.

The fix is to extend RecyclerView.ViewHolder and give each annotation its id. The sibling holders, VisitorJournalDetailsCommentCard and VisitorJournalDetailsHeader, need the same repair, along with their R imports. The ViewBinding also has to call Utils.findRequiredView and findRequiredViewAsType in place of b_2.a. Before touching the imports here, I still need to check whether R is already imported in this file. A test should inflate a photo cell and assert that every field is non-null and has the declared type.